Split pots can pay out amounts that are not multiples of 10. For example, a pot of 100 shared by four winners pays 25 each, while chips everywhere else move in steps of 10. Opponents holding a near-best hand also raise absurd amounts once the current raise has grown. The game code still refers to the old `_2` game and progress classes. Each winner's share should be a clean multiple of 10, opponent raises should stay proportionate to the table's stakes, and the code should build against the current classes.

When several players win, the pot-splitting loop moves 10 at a time into `rest`, which the comment says goes to the small blind. It keeps doing this while `iPot % iWinnerCount != 0 || iPot % iWinnerCount % 10 != 0`. The second test is redundant: once the remainder is 0, it is 0 as well. So the loop stops as soon as the pot divides evenly, even when the share itself is not a multiple of 10. A pot of 100 with four winners stops at once and gives shares of 25. The second test should check the share, `(iPot / iWinnerCount) % 10`. That same pot then drops to 80, each winner gets 20, and 20 goes to `rest`. The loop still ends, because at 0 both tests pass. A test should pin down the four-winner case and a three-winner case such as 200, which should give shares of 60.

In the two aggressive AI branches, a near-best hand with `raise` equal to 3 or 4 calls `betOrRaise` with multiples of `iRaise`. That is the running raise amount, so the bets compound as a hand escalates. Basing them on `iBlind` instead ties them to the level's blind, which is probably what was meant. The multipliers stay as they are, including the 5 in the second branch. Finally, the score check and the save code in other files switch from `GameHandling_2` and `Game_2` to `GameHandling` and `Game`. Anything else still using the old names needs a look.